The XmppLog model's text field is being renamed from logMessage to message, and connection-error analytics events move to a typed analytics event type. The connect action still uses the old field name and event import, so it no longer compiles or reports consistently with the rest of the chat code.

ConnectAction writes a system log entry "connecting..." into impl.xmppLogSubject, building an XmppLog with the logMessage argument. It also imports ConnectionErrorEvent from the events package. Both have moved. The XmppLog field is now called message, and PrepareReconnectorAction already needs the same rename. Connection errors should now be reported through the typed event in analytics.bump.

I alias the import, so TypedEvent is brought in as ConnectionErrorEvent. That keeps every existing use of ConnectionErrorEvent in this file untouched and limits the edit to the import line. I still need to check that TypedEvent's constructor matches how ConnectionErrorEvent is built in the catch path. I also need to find every other XmppLog construction and reader that uses logMessage, probably across the other chat actions.

The log text "connecting..." and the SystemLog type stay as they are. A test should confirm that invoking the action emits an XmppLog of type SystemLog whose message is "connecting...".